The naval build summary shows a DOA for the accelerated column that does not match that column's days remaining, because it is computed from half the base delay. Closing the summary dialog also only hides it, so each window lingers. The accelerated DOA should match its row, and closing should release the window.

The summary text has three columns: base, accelerated, and a third tied to qDays. The "Days Remaining" row prints s.theDelay, delayAcc and qDays. The "DOA" row beneath it derives its middle value from getDOA(s.theDelay/2) rather than from delayAcc. If delayAcc is ever anything other than exactly half of theDelay, the two rows of the accelerated column disagree. I will pass delayAcc to getDOA so the date is derived from the same number that is displayed above it. Integer halving of an odd delay is one way the two could already drift apart, and this fix removes that difference too.

The close button's handler currently calls setVisible(false). The comment says the dialog is hidden, not disposed, so the hidden dialog keeps its native resources. I will call dispose() and update the comment. Before I do, I need to check whether anything reuses this dialog after closing, since a disposed dialog would have to be rebuilt. A test should confirm that the accelerated DOA equals getDOA(delayAcc), and that pressing close disposes the window.